The test that signs in through WeChat has its own private code for two things: putting WeChat on the simulated phone, and playing back WeChat's answer to an auth request. The user-centre screen also lets people bind a WeChat account, and its new tests need the same two steps. Copying that code into a second test class would mean keeping two versions in step with the OpenSDK's intent format. The shared test driver should offer both steps, so that any screen test can make WeChat present and deliver a reply with a given code.

Right now the login test builds all of this inline. Its WeChat-login start-up registers the `com.tencent.mm` / `com.tencent.mm.ui.LauncherUI` component with Robolectric's package manager and gives it a MAIN/LAUNCHER intent filter, so the app believes WeChat is installed and sends it the auth request. Its private `playWechatReply(code)` then builds a `SendAuth.Resp` with `errCode` 0 and the given code. It writes that into a Bundle and wraps it in an intent to `WXEntryActivity`, with the `_mmessage_*` extras, the token key and a checksum from the SDK helper `b.a` (the name is unclear, but it is the one the SDK exposes). The app accepts only this form as a WeChat reply. Nothing about this is login-specific: the user centre's bind-WeChat flow needs the same reply.

I am moving both steps into `AppDriver`, which already holds the shared steps such as `start`, `waitFor`, `signIn` and the option-file sync. `installWechat()` does the package-manager registration against `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it works from any test class. As before, a failure in `addIntentFilterForActivity` is wrapped in an `AssertionError`. `playWechatReply(code)` builds the same intent and sends it through `AppDriver.start`, so the entry activity runs the way the other driver-started screens do. I am keeping the extras and constants exactly as the login test has them, since the point is to move the code, not to change it.

The login test then calls `AppDriver.playWechatReply` and drops its now-unused imports. Its setUp also changes to `AppDriver.syncOptionFiles()` in place of its hand-rolled sync, which set an Android id. I still need to check whether that id is set somewhere shared, because the login flows may depend on it. The new user-centre test uses the same helpers for WeChat binding.

The tests should show that the login cases pass unchanged. A new-account WeChat reply should still lead to `BindPhoneNumberActivity` with a `relatedUserId`, and the bind-phone path should still work. In the user centre, a replayed reply should bind the account. A reply built without WeChat being installed first is worth keeping in mind, because the app may never have sent the request.